The cinema concession grid does not line up with the rest of the cinema sale screen. Its item cards key quantities by an integer, but concession product IDs are strings. It extends a composable function type it should not need to implement. It sets font weights through an unclear helper, and it loads images with the older Coil package. The grid should compile and work inside the reworked Tickets screen, so that tapping a concession card adds it to the sale and shows its running quantity.

Right now ConcessionGridItemBuilder implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. Its counts map is `MutableMap<Int, Int>`, yet it looks entries up with `concession.productId`. That key only fits if productId is a string, which I probably need to confirm against CinemaConcession. The weights come from calls like `p4.r_2.n.a()` and `.b()`, whose meaning is unclear. The card's bold and heavy text really wants FontWeight.Black for the name and FontWeight.Bold for the "× n" / "Add" label. AsyncImage is imported from `coil.compose`, while the project appears to be on Coil 3, so I'll switch the import to `coil3.compose`. TicketTypeItemBuilder gets the same treatment. I'll drop the function-type supertype and keep a plain `@Composable fun invoke(scope, index)`. Implementing a composable function type is awkward, and callers can simply call invoke from `items`.

The missing-entry default stays: a product absent from counts reads as 0, so the first tap goes from 0 to 1. The screen's grid call site and the ticket stepper also need updating to the new String-keyed map. A test should tap the "Popcorn" card, check that "× 1" appears, and confirm the sale completes with the concession included.